A work item whose name contains double quotes does not show correctly in the "my work" list. The quotes come through as JSON escapes instead of as plain quote characters. The list should show the name exactly as saved, and the status-filter test should cover this case.

Right now myWorkList_statusFilter opens the task tab, waits for the seeded item "登入畫面設計", switches my_progress_spinner to position 2, and checks that "資料轉換" appears and the first item is gone. The seeded name is plain text, so nothing tests how a name with quotes reaches the list. Names with quotes probably arrive inside JSON and are not unescaped on the way to the screen, so the user sees backslashes.

Before opening the tab, I'll rename item 1 through Job/SaveJob so its name has quotes: 登入畫面設計 "v2". The %22 in the URL encodes each quote. Then I wait for the exact text with real quote marks. The filter assertion checks for "登入畫面設計" as a substring, so it still applies to the renamed item. The fix belongs in the list's parsing or display code. That code still needs a look to find where the escaped form leaks through.